The lock activity compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 and 22. A reader has to remember which Android release each number means, and the same habit shows up across the codebase. Readers should see the release names instead, with runtime behaviour on every device unchanged. That makes version gates easier to review and less likely to be mistyped.

In the lock activity there are three gates written as plain integers. The display-cutout mode is set when `SDK_INT >= 28`. The start-time check for `lockType == 0` runs when `SDK_INT > 29`. In `onUserLeaveHint`, the controlpanel foreground check applies when `SDK_INT < 22`. Each number maps exactly to a constant in `Build.VERSION_CODES`: 28 is P, 29 is Q and 22 is LOLLIPOP_MR1. Swapping them in keeps every comparison identical. The one to watch is the strict `> 29`. It has to become `> Q`, not `>= Q`, or the start-time check would begin running on Android 10 itself. I keep each operator exactly as it is and change only the literal.

I use the framework's own constants rather than defining local named values. They are compile-time ints, so there is no cost. `Build` is already imported here, so nothing new is needed. The other classes get the same treatment, and where magic flag, visibility or gravity numbers appear they become their named framework constants, with any needed imports. Behaviour should not change at all, so there is no new logic to test. A review or a quick boot on API 28, 29 and 30 devices, confirming that cutout handling and the start-time check still trigger as before, is enough.